The player controller is out of step with the reworked player classes around it. Its seek-bar update method has an unclear numbered name that callers must use. The view-mode button should trigger release on the playback listener. The seek-bar enabled flag should be readable within its package.

Today PlayerController exposes updateSeekBar3(Video). Its doc comment says that, given a video, it picks VOD seeking or a hidden bar. PersistentController calls it when the controls are shown with the current video. The viewModeButton click handler calls listener.toggleViewMode(). The seekBarEnabled field is private, so nothing outside the class can read it, not even from the same package.

I am renaming the method to updateSeekBar and updating the PersistentController call with it. I am not keeping the old name as an alias, which would leave two entry points to the same logic. Other callers of updateSeekBar3 may exist, so I still need to search for them. The button handler will call release() on the PlaybackControls listener. I need to confirm that the interface declares release and that this is the action the button is meant to trigger, since the button will stop toggling the view mode. The handler still does not check listener for null, as before. I am widening seekBarEnabled to package-private so collaborators in the package can read it.

A test should pin down three things. Showing the persistent controls calls updateSeekBar with the current video. A click on the view-mode button calls release exactly once. The seek bar's visibility still follows the live-versus-VOD rule described in the doc comment.